When the title of the custom image-and-text view is changed through setTitleText or setIconText, the stored text measurement does not follow the new title. The title can then be drawn or placed using the measurement of the old text. The measurement should always match the current title, and an empty or null title should not crash.

Both setTitleText and setIconText assign this.title. setTitleText then invalidates, but neither setter touches the textBounds Rect. The view probably reads textBounds when it draws or positions the title, so after any title change it works from a stale rectangle, or from an empty one if the bounds were never measured. The bounds have to be recomputed every time the title is assigned. I'll put that work in one private helper and call it from both setters, directly after the assignment, so the two paths cannot drift apart.

The helper calls paint.getTextBounds over the whole title. A null title would throw there, so I guard with TextUtils.isEmpty and set textBounds to empty in that case. Because the bounds come from paint, anything that later changes the paint's text size or typeface would also make them stale. That still needs a look. A test should set one title, then a longer one, and check that textBounds widens. It should also check that passing an empty or null title leaves the bounds empty without an exception.